Code that shows interstitials needs a clearly named listener that it implements, with a single callback, onAdsClose, that fires whenever an interstitial is over. That covers an ad the user closes and an ad that is never shown. The current onClose name is too generic and says nothing about ads.

Today both show paths in InterstitialAdsLoader call listener.onClose() on each early exit: when AppPreferences.isPurchased() is true, when shouldShowAd() says no (in the first path only), and when getLoadedAd() is null. FullScreenContentListener calls loader.listener?.onClose() once the ad is dismissed. A bare onClose is easy to mix up with other close callbacks in an activity. It also does not say that the callback fires even when no ad appeared. I want one small interface for this, with one callback named onAdsClose and a doc comment that states that contract. Callers can then rely on it to continue their flow.

This is a rename with no change in behaviour. Every site that calls the callback must move to the new name together, including FullScreenContentListener. Any class that implements the old listener probably needs updating too, and I still need to look for those.

Tests should pin down that each path fires the callback exactly once:
- a paid user gets one close and no ad,
- dismissing a shown ad gives one close,
- a ready ad blocked by the remote delay still gives a close without showing anything.